When saving a course, if the approval grade (média de aprovação) or the class duration field holds something that isn't a number, such as an empty field, the save goes ahead silently. The old value is kept, or duration is never read. The user gets no feedback. Saving should stop instead and show an error saying both fields must be numeric, the same way other invalid input like a blank course name is reported.

In the controller's method that builds a Curso from the form, the média field is parsed with a comma swapped for a dot, and then the duração da aula field is parsed as an integer. Both happen in one try block whose NumberFormatException catch is empty. A bad média therefore leaves the previous média in place and skips setDuracaoAula entirely. A bad duração keeps its old value. The method still returns the curso, and the save proceeds with stale or default numbers and no message. The fix is to raise a ValidationException from the catch, with the text "Média de aprovação e duração da aula devem ser numéricas." I probably need to confirm that the save path already catches ValidationException and shows it as a dialog, prefixing "Erro! ", as it does for the invalid name.

I use one message for both fields rather than parsing each separately. That keeps the existing single try block and tells the user clearly which inputs to check. The comment about the old value staying needs updating too. For the test, I'll fill the form with a valid name and an empty numeric value, click Gravar, and assert that the last dialog is "Erro! Média de aprovação e duração da aula devem ser numéricas." A valid fill afterwards should still save.